The local names in ChronometerFormatter.formatElapsed carry a "glitch" prefix that suggests something is broken. They also don't match the text its null check already reports ("chronometerFormat.format(date)"). Give them plain names that match that text, with no change in output.

Today formatElapsed returns the placeholder for zero. Otherwise it builds a Date, sets it to System.currentTimeMillis() minus the argument, and formats it with an "HH:mm:ss" SimpleDateFormat in UTC and Locale.US. The variables are called glitchDate and chronometerGlitchFormat. The Intrinsics.checkExpressionValueIsNotNull message, however, names chronometerFormat.format(date). Anyone reading a failure or the code sees two vocabularies, and the "glitch" wording invites a bug hunt where none is intended. I rename the locals to date and chronometerFormat so the code reads the same as its own check message. I leave the message text, the pattern, the time zone and the arithmetic as they are.

This belongs with a wider readability pass over other classes. That pass removes redundant casts on null arguments, drops an unused StringCompanionObject local, and renames parameters such as state to enabled in SettingsVpnState. None of it should alter behavior. A test should pin that zero still gives the placeholder. It should also check that a nonzero input still gives the UTC HH:mm:ss rendering of now minus the input. The easiest way to do that is with a controllable clock or a tolerance.